On the recharge screen, when a user enters an amount the server refuses (for example "0.00") and taps pay, a loading dialog appears. We need that dialog to close once the server's refusal comes back, and no order should be created. The user must not be left stuck behind a spinner. This behaviour should be covered by a test, so it can't quietly break again.

The existing recharge tests start LiveMyRechargeActivity against the stub server and wait until pay_way_list shows three pay ways. They then drive a successful flow that opens CustomWebActivity on the unpaid page for the new order. Nothing tests the rejection path. Tapping pay_button shows a loading dialog first, and if a refused request never dismisses it, the screen stays blocked. The only code change is a new test. Whether the production callback already dismisses the dialog on error still needs a look.

The test sets recharge_money_edittext to "0.00" and clicks pay_button. It checks with Robolectric's ShadowDialog that the latest dialog is showing. It then uses the existing waitFor helper until that dialog is no longer showing, because the response arrives asynchronously. Finally it asserts that orders() is empty, so a refused amount creates nothing on the stub server. Checking the dialog through ShadowDialog keeps the test independent of how the activity holds its loading dialog. This needs a new import of org.robolectric.shadows.ShadowDialog.